The app asks for storage and camera permissions at start, but it restarts as if everything were granted even when only the first permission is allowed. It should continue only when both are granted and otherwise close. The selected tab should also survive the activity being recreated.

In onRequestPermissionsResult for PERMISSIONS_DIALOG_BOX, the current check only requires grantResult to be non-empty and grantResult[0] to be PERMISSION_GRANTED. If the camera permission is refused, the activity still finishes and starts App again. The new App then probably asks again, which could repeat without end. I'll require at least two results and both entries to be granted. That way an empty (cancelled) or short result array falls through to the else branch, which the test expects to end with the activity finishing. I'm keeping the index-based check because the request appears to cover exactly these two permissions; the order still deserves a look where the request is made.

Separately, I'll save iSelectedTab under "Tab" in onSaveInstanceState. Reading it back on creation still needs checking. The test should pin down two things. When both results are granted, App is restarted. When the second is denied, no activity is started and the activity is finishing.